On the imprest transfer screen, the minimum recharge check turns the typed amount into a double and tests whether it is below 1. The amount should be read and compared exactly, as a decimal, so that malformed or edge-case input does not break the validation.

Right now the minimum-amount branch calls Double.valueOf(money) and compares the result with 1. If the text is not a clean number, Double.valueOf throws NumberFormatException and the activity crashes. Beyond that, a binary double is the wrong type for a money limit. The file already imports BigDecimal, so the amount should probably go through the project's NumberUtils.parseNumber helper and be checked with compareTo(BigDecimal.ONE) < 0. That keeps the rule that exactly 1 passes and anything below shows hint_input_recharge_money2. I choose compareTo over equals so that a scale difference, such as "1.00" against ONE, does not matter.

I still need to check what parseNumber returns for an empty or malformed string: zero, null, or an exception. A null return would cause an NPE here. The empty case is probably caught by the earlier branch. Tests should cover "1", "1.00", "0.99", and a non-numeric string.